The ABS78 audio search page still uses the old page API: it overrides processPage, checks hasBufferedOutput, and reads pattern, cutter, args and item. The base classes and the other list pages now use parse, handled, content, params, result, linkRegistry and rangeRegistry. This leaves the search page out of step, so it probably no longer compiles or hooks into the framework. It needs to be brought onto the current API with its behaviour unchanged.

Today the page's constructor sets up its link patterns through pattern and its list boundaries through cutter. Its page hook is processPage. That hook returns output early when hasBufferedOutput is true, and reads this.args to tell when it was reached from the audiothèques search (exactly three arguments). On a miss it clears this.item.listName. The sibling pages, such as the random search and the new news and journal listings, already use linkRegistry.copyFrom, rangeRegistry, an override named parse, and result.listName. So the base-class members this page relies on have probably been renamed, and the page has to follow.

I am treating this purely as a rename and keeping every decision point intact. The early return keys on handled and returns content.toString(). The three-parameter branch still adds the "Retour recherche sur les audioth\u00e8ques" entry, encodes params[0] with idCodec, and later calls addSearchLinks with the same flag pattern. The 40-iteration cap on links stays, and so do the not-found and count messages. I am keeping rangeRegistry.addMarkers(listStartTags, listEndTags) instead of copyFrom, because this page builds its markers from tag arrays rather than from a shared cutter.

The signature change matters most: if the method keeps its old name, the @Override breaks, or the page silently never gets called. A test should feed a sample results page through parse. It should check that at most 40 entries appear and that an empty page clears result.listName and returns msg.error.notfound. With three params it should check that the return entry is first and the search links are appended. It should also check that handled short-circuits to the buffered content.